The doubts list adapter reaches into a field of its list differ, named f, to get both the row item and the item count. That bypasses the differ's public accessor for the current list, which leaves the adapter fragile. The adapter should read the current list only through that supported accessor.

Right now onBindViewHolder fetches the MatchedQuestion with differ.f.get(position), and getItemCount returns differ.f.size(). The comment says both methods deliberately read the same list, so a position always refers to the list the count came from. The trouble is that f is an unclear internal field, not the differ's documented API. Depending on it is brittle. If the differ's internals change, or if f is not exactly the list the differ publishes after a diff is dispatched, the adapter could bind from one list while RecyclerView was told about another.

I will switch both call sites to differ.getCurrentList(). Changing only one would break the pairing the comment depends on, so both must change together. The comment mentions differ.f, so I should update it to name the accessor. Other code that reads the field directly, probably in other files, still needs a look. A test should submit a list and check that getItemCount matches its size and that each bound position shows the matching item. It should also cover an empty list, where the count is zero.